The strengthen screen has two problems. When a plant is at its maximum star count and that count reaches the length of the five-star row, the static star display can index past the end of the row, which probably crashes. And when the user pages left or right through the plant list, the backplate they had highlighted stays highlighted and the old selection is kept, even though the new page starts on slot 1. Both should behave: stars stay inside the row, and changing page clears the previous highlight and selection.

In showStars, the branch for starCount == maxCount uses (int) starCount directly as an index into imageViews. The animated preview branch below clamps starCount to imageViews.length - 1 when it exceeds the row length, and its comment says the static branch has no such clamp and relies on callers keeping the index below the length. That reliance is the bug. A max of 5.0 or 5.3 against a five-view row gives index 5. I want the static branch to clamp too, and the test there is (int) starCount >= imageViews.length, because it is the truncated index that must stay in range. With the clamp, starCount becomes a whole number, so the half-star check after it no longer fires and the last star is drawn as full. That seems right for a value at or above the cap. The comment in the preview branch then needs updating, since it would no longer be true.

For paging, the left and right handlers in onTouch change pageIndex, set selectedSlot to 1 and call showPlant. The left handler's comment admits that selectedIndex and the highlighted backplate are left as they were. I need to restore the plain backplate on plantViews[lastSelectedIndex] and zero both selectedIndex and lastSelectedIndex. The plain drawable depends on the position: qinghua1 for index 0, qinghua2 below 4, and qinghua3 otherwise. That matches how the backplates appear to be chosen elsewhere, which I still need to confirm. Both handlers need the same code, so I'll put it in one small helper rather than copy it. I'll call it before showPlant so any highlighting showPlant applies is not undone.

Tests should check that showStars does not throw at max values of 5.0 and 5.3, and that paging resets the previously highlighted backplate and sets both indices to 0.